Several tests, and the README's start command, each open the app by hand in the same way: they start the splash screen, let about three seconds pass, and then pick up the dashboard. These copies drift apart. Only one of them checks that the splash actually finishes. Opening the app as its launcher does should happen one way, in one place, and it should fail clearly if the splash never moves on.

Right now StartTest, HomeTest and LaunchApp each start SplashActivity with `start`, advance the main looper by `Duration.ofMillis(3000)`, and call `next(splash, DashboardActivity.class)`. StartTest also asserts `splash.isFinishing()`, but the others do not. If the splash delay grows or the activity stops finishing, those tests fail later inside `next`, or on some dashboard view, with a confusing message.

I'll put one protected static helper in AppTest, next to the click and login helpers. It runs the same steps and throws an AssertionError saying the splash screen stays when the splash is not finishing. It throws by hand because AppTest doesn't import JUnit's assertions. That check now covers every caller.

Each caller then drops its copy along with the now-unused Looper, Duration and SplashActivity imports. LaunchApp's own test method is called `launch`, which clashes with the new helper's name, so I'll rename it to `run`. The README command selects by class, so it should still work.

StartTest's existing checks on the dashboard, with four tabs and home first, still cover the helper's result. Separately, I should still confirm that 3000 ms really matches the splash delay.